The beacon dialog's location toggle listener, along with several other classes in the app, calls its null checks through an opaque helper class, r7.j4_2, with single-letter methods like f, d and e. Nobody reading the click handler can tell which call checks a parameter, which checks a possibly null binding, and which checks a platform return value. We want these checks to go through the standard Kotlin runtime intrinsics under their readable names, with the toggle's behaviour unchanged, so the code can be understood and kept up without looking up that helper.

In onClick, LocationToggleListener checks the captured dialog with j4_2.f(dialog, "this$0"). It runs j4_2.d on dialog.binding every time it reads the binding again, and it checks the parent fragment manager with j4_2.e. Judging from the call shapes, f is a parameter check, d a plain not-null assertion, and e a check on an expression value that carries a message. The same three patterns show up in the other classes that import j4_2. There, b appears to be used as an equality test and m to throw for an uninitialized property. The problem is only readability: a reader has to resolve each letter before the toggle logic makes sense.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, d becomes checkNotNull, and e becomes checkNotNullExpressionValue, with the same arguments and message strings. I'm not going to write local wrappers or drop the checks. These are the canonical names the Kotlin runtime already offers, and dropping the checks would change how a null binding fails. The control flow stays as it is: stopping ScanStarter, clearing layContainer, setting layBeaconContainer to 8, resetting beaconEnabled and beaconData, and the canStart branch. So do the reads of dialog.binding each time. Exception types and messages could differ slightly from whatever j4_2 threw, so that still needs a look.

The same rename has to happen in every class that imports r7.j4_2, including the layout manager, RadioImageView, QuestionLoader and the HTML tag handler. After that I should check whether anything still refers to j4_2. A test should pin down the toggle flow. A selected switch should stop scanning, hide the container and deselect. An unselected switch with a refusing starter should leave the state alone. A null binding should still fail fast at the check and not further on.